Several dialogs and popup windows build their background from bare integer colour literals like 0 and -16777216. These are hard to read, and a maintainer can't tell at a glance whether a background is transparent or black. The code should state those colours by name so the intent is obvious and safer to edit.

In this activity, the info dialog's window background is a ColorDrawable built from 0. The more-menu popuWindow uses a ColorDrawable of -16777216, set so that outside touches can close it. Both values are correct, but nothing in the code says what they mean. 0 is fully transparent ARGB and -16777216 is 0xFF000000, opaque black. I want to replace them with Color.TRANSPARENT and Color.BLACK. Those constants are exactly the same ints, so the dialog's padding and width handling and the popup's dismissal behaviour don't change. Writing the literals in hex would also work, but the named constants read best, and the other classes are getting the same fix.

The same literal-0 background shows up in QiFuNActivity, WishingLampActivity, GonFengDaoFragment, WishingLampFragment, LampDetilActivity and CharacterActivity, so I'm changing all of them together. Each file needs android.graphics.Color imported. CharacterActivity gains that import, and I still need to check this activity's imports. Since the values are identical, there is nothing new for a test to pin down.